The Nethone profiler does not keep track of where a profiling attempt stands: not begun, in progress, or done. Other code needs to tell these apart reliably, probably so that a second attempt is not started while one is running and so that a finished session can be recognised. It also needs an HTTP header type defined on Profiler.

Right now Nethone implements Profiler and reacts to callbacks such as onError, which only logs a warning that includes the attemptRef. Session details sit in the private Data class, which holds a sessionId and an optional attemptRef. I can't find anything that records which phase the profiling is in, so a caller can't tell whether a session is still running. I'll add a small nested enum, State, with the values Idle, Started and Finished. I prefer this over inferring the phase from whether attemptRef is null, because a null attemptRef can't separate "never started" from "failed". I also import Profiler.HttpHeader, which probably means the Profiler interface now exposes header data.

Some other things still need work. The code that starts profiling, the success callback and onError have to update the state. The Profiler interface probably changes too, so other implementations and fakes need checking. Tests should cover the moves from Idle to Started and from Started to Finished. They should also decide what state onError leaves behind, and show that a repeated start while the state is Started behaves as intended.